Several SwitchBot network callbacks break when the server sends back an empty body. Retrofit then hands a null body to the callback, and the code calls methods on it directly, so it crashes instead of reporting failure. In the device-list request, a JSON parse error or an IO error while reading the body is only printed, and the caller never hears back, so the UI can wait forever. Every one of these cases should report failure through the caller's existing fail callback.

Today each onResponse handler in SwitchBotDelegate assumes response.body() is non-null. The three StringResponseEntry handlers call response.body().getStatus() right away. The list request calls response.body().string() inside a try block. Retrofit gives a null body for non-2xx responses or an empty payload, so all four paths throw a NullPointerException on the callback thread. In the list request there is a second gap: the JSONException and IOException catch blocks only print the stack trace, so the callback gets neither onSuccess nor fail.

The smallest fix is to fold a null check into the status checks that already exist. Writing `response.body() == null || response.body().getStatus() != 1` sends an empty body down the same onFail path as a non-1 status, and keeps the same id argument where there is one. For the list request, I return fail() early when the body is null, and I call fail() in both catch blocks. That request starts with `if (callback == null) return;`, so fail() only runs after that guard. The comment about the id-taking handler says its callback must be non-null, and I keep that as it is. I am not catching NullPointerException broadly, because that would hide real bugs.

A separate path still needs a look: when "datas" is missing, the code returns without calling any callback. These edits do not change that. Tests should cover each endpoint with a null body and confirm that fail or onFail is called once and nothing crashes. They should check that onFail(id) passes the original id. For the list request, they should feed malformed JSON and an IO error while reading, and expect fail(). They should also confirm that a valid Status-1 response still reaches onSuccess.